The full-screen ad callback still refers to the old ad manager class, the old package for the app open ad manager, and the old name of the "ad is showing" flag. Those names have been renamed across the project, and the callback needs to follow. Until it does, the build fails, and interstitial reload and app-open suppression cannot work.

FullScreenAdCallback serves two ad kinds, chosen by kind. For kind 0 the interstitial was dismissed: it nulls the stored AdMob interstitial, casts owner to we_2, and reloads using holder.b as the Activity. For every other kind it clears the app open ad on the AppOpenAdManager owner, resets the static "showing" flag and reloads. It also sets that flag to true while the ad is on screen. The other files now use MediationAdManager, which holds admobInterstitial and loadInterstitial. we_2 now writes MediationAdManager.admobInterstitial and builds this callback with kind 0 and itself as owner. AppOpenAdManager is imported from app.screens. So this file is the one still pointing at AdsManager, app.ui and isShowingAd.

I will change only the references and leave the behaviour alone. The used interstitial is still dropped before reloading, and the flag is still cleared before loadAd. Adding a forwarding alias on the old classes would leave two names for the same state, so I won't do that. The flag has to be renamed to isAdShowing on AppOpenAdManager itself; I still need to confirm that. A test should check that dismissing a kind-0 ad nulls MediationAdManager.admobInterstitial and starts a reload. It should also check that the app-open path sets isAdShowing on show and clears it on dismiss.